Exam requests send the wrong user id. The submit URL and the submit parameter map both fill the `uid` field from `AppConfig.appVersionName`, a field whose name says app version, not who is signed in. The same confusion runs through the start, result, history and login checks. Answers and records need to be tied to the signed-in user, under a name that makes that plain.

In this activity, `prepareSubmit` builds `submitUrl` with `&uid=` taken from `AppConfig.appVersionName`. The map that carries the timed answer upload puts the same value under "uid". Elsewhere the code treats that field as the logged-in user. The start screen opens QuickLogin when it is empty, and the tests set it alongside `ConfigPreferences.setUserId`. So the value probably is the user id, and only the name is misleading. The risk is that someone later writes a real version string into it and every exam call goes out with the wrong uid.

I'll read the uid from `AppConfig.userId` at both points in this activity and move every other reader to it as well: the start page, the result and share screens, practice history, and the tests that sign users in and out. Keeping the old name as an alias would leave the confusion in place, so I'm replacing it outright. The sign-out cases set it to both empty and null, and both need to keep sending the user to login. A test should sign in with a known id and check that the submit URL and the map's "uid" carry exactly that id.